The UDP socket's read call reports only success or failure, never how many bytes arrived, so callers cannot tell a real datagram's size. Reads should return the received length. The transcoder UDP responder must keep answering datagrams in its loop when reads report nonzero lengths.

Today `ShimUdpSocket.readBytes` returns -1 when the socket is not open or the receive fails, and 0 in every other case. The responder loop in `TranscoderUdpResponder` relies on that. It keeps going while `mUdpSocket` is non-null, `isEndOfStream()` is true, and `readBytes(...)` equals exactly 0. Once the shim returns `packet.getLength()` on success, a normal datagram makes the read return a positive number. The `== 0` test then fails, and the loop exits after the first real packet.

I'm changing the comparison to `>= 0`. Success with any length, and the null-socket case that still returns 0, keep the loop running. Only the -1 failure path ends it. I won't check `> 0`, because that would end the loop on an empty datagram or on a null socket, which today continue.

Other callers of `readBytes` that compare against 0 probably need the same look. A test should send a datagram with a nonzero payload and assert that the responder answers it and then stays in the loop for a second one. A second test should make the receive fail, so the read returns -1, and assert that the loop stops.